Executor fields, parameters and locals across the codebase are typed with unclear names such as `asip` or a bespoke `ListeningExecutor`, though they all hold the same kind of listening executor service. This makes signatures hard to read and leads to inconsistent casts. They should all use Guava's `ListeningExecutorService` so the intent is obvious and the types line up.

In the transport branch of AsyncFunctionTask, the executor is read from `dlCont.c` and declared as `asip`. It is then used in two ways: `submit(lisRunnable, transport)` yields the future handed to `asgh.f`, and the same object is passed as the executor for the chained `AsyncFunctionTask`. Both uses match `ListeningExecutorService`, which returns a ListenableFuture from `submit(Runnable, T)` and is also an `Executor`. The other classes touched here, including ImageCache, MediaGenEditorPeer, TaskExecutor and DispatchCallable, move from `asip` or `ListeningExecutor` to that same Guava type. Converging on one standard interface reads better than keeping a second, unclear alias.

For this file, I change the local's type and add the Guava import. The statement only compiles if `dlCont.c` is declared as, or assignable to, `ListeningExecutorService`, so I still need to check that field's declaration. The existing `java.util.concurrent.Executor` import stays. There is no behaviour to pin down beyond a successful compile. A test could confirm that the transport path still submits the runnable and chains the follow-up on that same executor.